Station rows in the list can show stale service or stop cost text. When a station has a charge cost but no service or stop cost, the row may keep the value from whatever station was shown there before. Empty costs should show as blank so each row matches its own station.

In StationModel's bind path, when chargeCost is non-empty I make the cost area visible and set the charge cost. I call setServiceCost and setStopCost only when their strings are non-empty. Epoxy recycles StationView instances, so a view that last showed a station with a service or stop cost keeps that text when it is rebound to a station without one. The comment even says the setters are simply not called, which is exactly where the stale text comes from. The fix is to always call both setters in that branch, passing an empty string when the value is empty.

I'm choosing to call the existing setters with "" rather than add a visibility toggle per field. That keeps StationView's interface unchanged. I should check how StationView renders an empty string, since it probably shows a label or prefix around the value. The branch where chargeCost is empty only sets the cost area to GONE and isn't touched here. A test should bind a model that has service and stop costs, then rebind the same view to one with a charge cost only, and assert both setters receive "".